Intake answers are exported only as the regular answer text file, ending in "_xam_intake_answer". For assessment-type questions, a second "clean" copy of the answer content is also needed alongside it, for comparison purposes. Other question types should keep their current output.

Inside the intake answer loop, each answer currently produces one Textfile. Its id is the resolved %INTAKE_ANSWER_ID% plus "_content", and its filename is %INTAKE_ANSWER_FILE% plus "_xam_intake_answer". Nothing separate is written for assessment questions, so the clean version of the answer never exists on disk. I plan to add a second Textfile after the first one finishes. It is guarded by a check that %QUESTIONTYPE_ID% equals %QT_ASSESSMENT%, so only assessment questions get it. It uses id suffix "_diffcontent" and filename suffix "_xam_intake_answer_clean". I'm keeping it as a separate Textfile instead of changing the existing one, because the existing "_content" output has to stay exactly as it is.

The other dialog class, instance_data, builds the same export with the same textfile sequence, so it needs the identical conditional block there. Otherwise the two paths will drift apart. Whatever supplies the "_diffcontent" content id probably still needs a look, to confirm it is populated for assessment answers. A test should check two things. An assessment question should produce both files. A non-assessment question should produce only the "_xam_intake_answer" file.